The tools screen's view model reads its resources through raw numeric IDs and a cast of the injected helper's context to the application class. The parameter is misleadingly named as if it were an update manager. The code is hard to read, breaks silently if resource IDs shift, and depends on the app class. Tool names, icons, colours and ripples should be looked up by named resources, with a parameter name that says what it is for.

Today ToolsViewModel takes a constructor parameter called appUpdateManager of type i. Inside the coroutine it builds the tool list from that object. The names come from casting its c property to AppComponent and calling resources.getStringArray with the literal 2130903078. The icons come from a(2130903079). Background colours come from b(2130903045), and ripple colours from b(2130903047). The shared content colour comes from ContextCompat.getColor with the literal 2131099754. None of these literals tells a reader which array or colour is meant. The AppComponent cast is unnecessary if c is already a context. The type name i is unclear, but what the code does with it is only resource lookup, so the parameter name should say that.

I will rename the parameter to resources and replace every literal with a generated reference from com.dalbera.testy.R: R.array.tool_names, tool_icons, tool_background_colors and tool_ripple_colors, plus R.color.tool_content. I will drop the cast and the AppComponent import. I still need to check that these resource names exist and map to the arrays the literals pointed at. I also need to check that c's type exposes resources and works as a context for getColor without the cast. The loop stays driven by names.indices, so the other arrays must still be at least as long as names. A test should build the view model and assert that uiState ends up with one entry per tool name, each with the matching icon and colours.